On the exam-point location screen for a junior-school maths point, the 收藏 button does not yet round-trip properly. Pressing it should collect the point: the label becomes 已收藏 and the point appears on the collected-points screen. Pressing it again should un-collect the point: the label returns to 收藏 and the point disappears from that screen. Today nothing guarantees this, so a user can collect a point and not find it in their collection, or be unable to remove it. The toggle, and how it matches the collection list, should be reliable and covered by tests.

The existing exam-location tests open the screen for point 1803 ("零") with `GO_DEFAULT`. They check that the menu entries are drawn and that `userKnowledgeCollect/getMenuByKnowledgeId` is asked with knowledgeId 1803. That covers loading the point's saved state. Nothing checks what `tv_save` does once it is pressed, and the class comment only describes the error check and the pre/next location. I want a test that presses 收藏 twice and checks the visible effect each time, not only the outgoing request.

The first press should call `userKnowledgeCollect/save` with type "1" and switch the label to 已收藏. The second press should call `userKnowledgeCollect/cancel` with knowledgeId 1803 and switch the label back to 收藏. Checking the requests alone would not prove the user can find the point afterwards. So after each press I open `KnowledgeCollectActivity` fresh, read the titles in `knowledge_collect_recyclerview` through `MvvmServer.texts`, and assert that "零" is present and then absent. For that to mean anything, the stub server probably has to remember saves and cancels and serve the collection list from that state. That server side, and possibly the activity's click handling, still needs a look and likely needs changes beyond the test.

Timing is the main trap. If I click before the saved-state answer arrives, that late answer could overwrite the label and flip it back. So before clicking, I wait both for the getMenuByKnowledgeId call and for `pre_next_layout` to show three texts, which tells me the screen has finished loading. After each click I await the label text instead of reading it immediately, because the request and response go through the looper. The helper that reads the collection waits for the adapter to report more than zero items. After the cancel, that wait only works if the stubbed collection still holds other points. I need to check that, because otherwise the absence check would time out instead of failing cleanly.

The test also needs imports for `TextView`, `RecyclerView`, `Robolectric` and `assertFalse`. I will extend the class comment so it says the point's 收藏 puts it on the collected-points screen and that pressing it again takes it off. The test should pin down four things: the label text in both states, the type sent on save, the knowledgeId sent on cancel, and the point's presence in the collection list after each press.